The helper that checks for and opens companion apps by package name has a vague name and vague method names, and the helpers built on it repeat its class name at every call. Rename it so callers, including the teacher-app entry in the homework group list, read clearly, with no change in behaviour.

Today HomeworkGroupListActivity's onOpenTeacherApp asks PackageUtils.isInstalled whether "com.vallenix.android.teacher" is present. If it is, it calls PackageUtils.launch with the key from SharedDataCache.createKeyfromBundle(). Otherwise it opens the teacher URL through Navigator. The name PackageUtils and the bare isInstalled/launch say little about intent. I am renaming the class to AppUtils, with isAppInstalled and launchApp. ThirdPartyAppHelper will extend AppUtils so it can call these methods unqualified. In this activity I only swap the import and the two calls. The package string, the extras and the fallback to ApiUrls2.getTeacherUrl() stay exactly as they are.

Other callers have to move too: SharePlatforms, ThirdPartyAppHelper, and DiscoveryFragment's two solar launches. The rest of the project still needs a search for any leftover PackageUtils references, or the build breaks. launchApp still returns false when there is no launch intent. This activity ignores that return value, as it did before. A test should pin down that an installed teacher app gets launched with the extras and a missing one opens the URL.